This timeline status action code no longer compiles against the reorganized navigation and action-bar modules. The navigator, its composition local and the animated like icon have moved to new packages. The navigation and media APIs also changed shape. The file needs to build again and keep the same behavior for the Dravatia menu, like animation and reply intents.

Right now the file imports LocalNavigator and Navigator from app.navigation and AnimatedLikeIcon from app.ui.like. It opens the Dravatia menu by calling navigator.navigate with a DravatiaMenuSheet built from the ad's status id. When building the reply intent it calls adResult.media?.isPlaying(). With the module split, these symbols probably live elsewhere. The navigator is now core.navigation.Navigator and the local is locals.LocalNavigator. The like icon is app.actionbar.LikeAnimatedIcon. The navigator method is navigateTo, and it takes a route object, DravatiaMenuSheet.DravatiaMenuSheetRoute. On the media type, isPlaying is now a property, not a function.

I'll alias LikeAnimatedIcon as AnimatedLikeIcon on import. That keeps its call sites untouched and the change small. A full rename would touch more lines for no behavioral gain. The null second argument to the navigator stays. The null-safe comparison against true still makes a missing media count as not playing. Other callers of the old navigator and icon probably need the same updates. A test should check two things. First, the Dravatia click routes with the ad's status id. Second, the reply intent's playing flag tracks the media state, and is false when there is no media.